In the questionnaires fragment, the screen method named hideLoading does not hide any spinner. All it does is attach click listeners to the answered and pending tab containers. The name misleads anyone reading onCreateView or the screen interface, and it needs a comment to explain it. The method should be named for what it does.

In onCreateView, the fragment binds the views through onViewClicked, then calls applyFonts, then hideLoading. After that it creates the presenter. hideLoading only calls setOnClickListener(this) on container_questionnaries_answered and container_pending_questionnaries. A comment was needed to tell readers that no spinner is toggled. That comment exists only because the name is wrong. I'll rename the method to setTabClickListeners in both the QuestionnaireFragmentScreen interface and the fragment, and delete the comment, since the new name says it. I'm renaming rather than adding a new method and keeping hideLoading, because a leftover hideLoading would keep inviting callers to use it for a spinner.

The call order must stay the same. Binding comes first so the containers exist. The presenter is still created last, so a tap cannot reach onClick before the presenter exists. Other callers of hideLoading, probably the presenter or other implementers of the interface, still need a look so they compile and don't expect loading behaviour from it. A test should check that tapping either tab container reaches onClick once the view is created.